ClientFactory, the Dagger factory that builds CountryRepository, takes its JSON dependency as a type named f_2 from the Gson package, which is unclear. It should plainly take Google's Gson alongside the Context, so the factory reads correctly and matches what CountryRepository and the graph's Gson binding expect.

Right now ClientFactory keeps a Provider<Context> and a Provider<f_2>. It accepts that pair in its constructor and in the static create, and its static provide takes a Context and an f_2 and passes both straight to new CountryRepository. The f_2 name says nothing about what the type is. Since it is imported from com.google.gson and is the serializer the repository needs, it is really Gson. I will change the type to com.google.gson.Gson in all four places: the field, the constructor, create and provide. Adding an alias or a wrapper type would only keep the unclear name around.

The factory keeps the same shape: two providers, and create and provide taking the same arguments in the same order. I still need to check that CountryRepository's constructor takes a Gson and that the module providing Gson binds that exact type, or the graph will not resolve. Other classes need the same cleanup, such as EventBus moving to RxRelay and Flowable. A test should check that provide returns a CountryRepository built from the given Context and Gson, and that create wires both providers through.